The withdraw result screen no longer builds against the current base fragment, so the withdraw flow cannot be exercised end to end. After a withdrawal, the screen should show the amount, and both its confirm button and the back key should close the hosting activity.

Right now WithdrawResultFragment overrides initView with a nullable View parameter. Both the confirm button's throttleClick handler and onBackPressed call hostActivity.finish(). BaseTrackerFragment probably now declares initView with a non-null View and exposes the host activity as mActivity, so this override and those references no longer line up with the base. I am keeping the fragment's behaviour the same: it reads the tips and money from arguments, the confirm button finishes the activity, and onBackPressed finishes it and returns true. The only work is matching the base class API. I could have kept a local alias for the activity, but using the base's mActivity keeps this fragment consistent with the others. I still need to check that nothing else relies on hostActivity.

A money argument that is missing still formats as 0, as the existing comment says. The new withdraw test shows what must hold. After confirming on a seeded user, the fragment manager holds exactly one WithdrawResultFragment, and its money view reads the formatted withdraw_result_money for 0.3. Reopening the form shows the reduced balance. A second attempt on the same day surfaces error_had_withdraw.